In the app limit editor, when every app of a type ends up chosen, the limit switches to covering the whole type. If one of those apps is then unticked, the saved limit still covers the whole type, the unticked app included, even though the checkboxes show only the remaining app chosen. The saved limit should match what the boxes show.

In AppLimitAdapter, when an app row (a SecondNode) is unticked, the handler only calls SetAppLimitHelper.removeFromSet for that app. Once every app of a type has been chosen, the pending set probably holds an entry with isType for that appTypeId rather than the separate apps. Removing one app therefore does nothing to that type entry. The limit still covers the whole type, while the tree shows one fewer app ticked. The same unticking logic exists in two click paths, so both need the fix.

My fix: on untick, remove any type entry in appInfoForPostSet that matches firstNode's appTypeId. If one was removed, walk childNodeList and add back each app still selected with addChildToSet, then remove the unticked app as before. When no type entry exists, nothing changes. The test puts Mail into Chat's type so the type is fully chosen, then unticks Chat. It checks that exactly one limit row remains, with type 1 and Mail's package.